The helper that turns a recorded WAV file into text through the Azure speech service never releases what it opens. The speech config, the audio config and the speech recognizer each keep a native handle, and the audio config also keeps the wave file open. After every transcription these stay alive until garbage collection, and that is worse when recognition fails or throws. Each attempt should release all of them once it finishes, whatever the result. The result, the logging and the empty string returned on failure should not change.

Right now the function builds a SpeechConfig from the asr_key and asr_region settings, an AudioConfig from the wav path, and a SpeechRecognizer from both. It blocks on recognizeOnceAsync().get(), logs the reason and any cancellation details if the result is not RecognizedSpeech, and returns either the text or "". None of the three objects is ever closed. Each of them wraps a native SDK handle, and the AudioConfig holds the file open. Any return, and any exception that goes to the catch, leaves them behind.

These objects are AutoCloseable, so I can nest Kotlin use blocks: config, then config2, then recognizer. They close in reverse order on normal exit and on exceptions, and the existing catch still sees the failures. Nesting is simpler than a finally with nullable vars. It also guarantees the recognizer closes before the configs it depends on. The return msg goes inside the innermost block, because msg lives there and the function returns from within. Kotlin allows a non-local return from use, and the closes still run. The double future.get() stays as it is. The second call just returns the completed result.

A test should show that a failed recognition, such as a bad key that ends in Canceled, still returns "" and logs. It should also show that the wav file can be deleted or reopened right after the call, which proves the handle is released. Whether other callers hold onto these SDK objects still needs a look.